The ICO image decoder closes its input stream with a cursor helper, which is the wrong place for stream cleanup and hides that a plain I/O resource is being closed. Stream closing should go through the general I/O utility so the cleanup intent is clear and the cursor helper doesn't carry stream concerns.

In IcoImageSupport the decode path wraps its work in a try/finally, and the finally block calls CursorUtils.closeQuietly(inputStream). That is meant to run on every path, so the stream is released even when decoding fails and returns null. The behaviour is fine, but the helper's home is odd: an InputStream has nothing to do with cursors, and readers following the code would expect stream handling to live in an I/O utility. I plan to call IOUtils.closeQuietly(inputStream) instead and swap the import. The quiet-close semantics should be the same, which I still need to confirm in IOUtils.

Other call sites that close streams through CursorUtils probably need the same move, and if CursorUtils' stream overload ends up unused it can be dropped; I'll search for remaining usages. A test should check that the stream is closed after both a successful decode and a decode that throws.